Two analytics funnel events reuse other events' names. Tapping the privacy policy link during sign-up is logged as "Sign_Up_Failure", and choosing the magic link option during sign-in is logged as "Sign_In_Pick_Home_Club". That inflates those funnels and makes these actions impossible to see. Each action needs its own event name.

In AppAnalyticsConstants, SIGN_UP_PRIVACY_POLICY holds the same string as SIGN_UP_FAILURE, and EVENT_MAGIC_LINK holds the same string as EVENT_PICK_HOME_CLUB. The doc comments even note this. The presenters hard-code the same literals. StandardizedRegistrationPresenter.showPrivacyPolicy sends "Sign_Up_Failure". EgymLoginPresenter.onLoginWithMagicLink and the magic-link path in EgymNonMMSSignInPresenter both send "Sign_In_Pick_Home_Club". So dashboards count privacy-policy taps as sign-up failures and magic-link taps as home-club picks.

I'm giving each constant a distinct value that follows the existing naming pattern: "Sign_Up_Privacy_Policy" and "Sign_In_Magic_Link". I'm also rewriting the doc comments to say when each event fires. The three presenters pass literals rather than the constants, so each one has to be updated to the new strings too. Switching them to reference the constants would be tidier, but I'm keeping this change to the renames. The renamed events start new series, so past data stays under the old names. A test should check that each of these constants differs from its former twin and that each presenter fires the new name.